Choosing a logo file that is not a valid image can crash the settings screen instead of being quietly ignored. The logo file is also left open after it is checked. After a database restore, the app may keep working against the old database instead of the restored one. All three should behave reliably.

When a logo path is chosen, the code opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so every pick leaks a file handle. I am moving the stream into a try-with-resources block so it closes whether or not decoding succeeds. As the comment says, an undecodable file gives a null bitmap, and the getWidth call then throws, probably a NullPointerException with no message. The catch passes e.getMessage() straight to Log.e, and Android's logging probably rejects a null message by throwing again, which escapes the catch. Wrapping the message in String.valueOf keeps the log call safe. A test should pick a non-image file and check that nothing crashes.

In the restore path, restoreDatabase replaces the file, but AppDatabase.getInstance probably returns a cached instance whose open connection still points at the old data. I am having that instance reopen its writable database right after restore, before the schema upgrade runs against it. I still need to check whether AppDatabase already has a way to reopen, or whether one has to be written. A test should restore a known backup and confirm that queries return its rows.